Requesting tree access through `MediaFileManager.requestTreeAccess` only works from a `BaseFragment`. Screens that are plain AndroidX fragments cannot start the storage-folder grant flow without being reworked. Any fragment should be able to ask for tree access with a request code and get the result back.

Right now `requestTreeAccess(BaseFragment fragment, int requestCode)` builds an intent from a decoded action string, adds the write-grant flag, and presumably hands it to the fragment to start for a result. Starting an activity for a result is a standard `androidx.fragment.app.Fragment` capability. Nothing in the visible part of the method seems to need anything specific to `BaseFragment`, but I still need to check the rest of the body for `BaseFragment`-only calls. Requiring the subclass narrows who can call this for no clear gain, and callers that only hold a `Fragment` would otherwise need a cast or a wrapper.

The simplest fix is to widen the parameter type to `Fragment` and import it. The other option, putting overloads or helpers on `BaseFragment`, keeps the coupling in place. Existing callers like `PasswordFragment`, which extends `BaseFragment`, still compile unchanged. They are also moving onto `MediaFileManager` alongside other cleanups, such as calling `popBackStackImmediate`. A test should check that calling it from a plain `Fragment` launches the intent with the write flag and the requested code.